With more than one ActivityDelegate attached to the shared PlanetViewHelper, detaching one delegate breaks the others. Detaching always clears the helper's single callback, even when a later delegate set it, so the still-active delegate stops getting refreshes. The receiver-owning delegate also leaves the helper enabled after it goes away. Detaching a delegate should undo only what that delegate set up.

The helper holds one callback, and the most recently attached delegate overwrites it. In the teardown method, the receiver is unregistered only by the delegate that holds it, which is fine. But setCallBack(null) runs for every delegate. So if delegate A attaches, then B attaches and takes the callback, detaching A wipes out B's callback. Also, isEnabled on the helper stays true after the receiver's owner detaches, which probably leaves the helper thinking something is still listening.

My fix is to record which delegate last set the callback in a companion-level callbackOwner. I assign it right where setCallBack is called, and clear the callback only when callbackOwner === this. I could compare callback instances instead, but the lambda is new on each attach and the helper may not expose a getter, so an identity field is simpler. I reset isEnabled to false inside the receiver-unregister branch, so only the delegate that held the receiver turns it off. The comments need updating to match. Tests should cover this: attach A, attach B, detach A, and B's callback still fires. Detaching B then clears it. Detaching the receiver owner leaves isEnabled false.